The activities and fragments built on the library's BaseActivity and BaseFragment keep their setup hooks (getLayoutId, initInjects and init) protected. That stops other code from calling them directly. The app's screens must expose these hooks publicly so they fit the base classes' widened contract and the project compiles again.

Every screen, TipsActivity included, overrides getLayoutId, initInjects and init with protected visibility. initInjects is where the screens that have a presenter build it, for example TipsPrestener. The base layer in com.zaldatia.xlibrary.base is being opened so these hooks are public, probably through a shared contract. Java does not let an override narrow visibility, so every protected override would then fail to compile. The only fix is to widen each override to public. I considered leaving the subclasses alone and adding public wrappers in the base classes, but that gives two names for the same hook and doesn't match the contract the base is moving to.

The bodies stay as they are. Only the modifiers change. The same edit has to go into every BaseActivity and BaseFragment subclass in the app. That includes empty ones like InvoiceListActivity and fragments like MaterialFragment, and I still need to check the rest of the project for any I've missed. A clean build is the real test. Beyond that, a smoke check should confirm each screen still inflates its layout and, where it has one, creates its presenter before init runs.